When a query selects a column without an alias, the result column is labelled with the provider's internal column name rather than the name the query used. The result's column labels should match how the statement names each selected column.

In `project`, each selected `ColumnReference` is looked up and ends up as `name`, which is probably the column's name as resolved against `available`. That resolved name is used three ways: to find the declared column, to record the row key in `sources`, and, when there is no alias, as the result column's label. The lookup and row-key uses are right. The label is the problem. If `name` differs from `item.getName()`, for example in case or qualification, the caller gets back a label it never wrote.

My fix changes only the label fallback, from `name` to `item.getName()`. I keep `name` for `column(declared, ...)` and for `sources`, so rows are still read by their real key. An explicit alias still wins. I'll also update the method's comment. A test should select a column spelled differently from its stored name, without an alias, and check two things: the label matches the statement's spelling, and the values still come from the right column. A second test should confirm an alias still overrides the label.